When the archive folder in the watershed's default archive options is left empty on the options page, archiving a forecast picks up that empty string as its folder. It should fall back to the watershed's "archive" folder, the same as when no folder is set.

Today archiveFolder returns info.getArchiveFolder() whenever the watershed has default archive options and the folder is non-null. Otherwise it falls back to RMAIO.concatPath(watershed.getProjectDirectory(), "archive"). The options page probably stores an empty string, not null, when its field is left blank. So the null check passes and an empty path reaches the archive dialog. I'll treat a blank value, after trim(), the same as null. Then "", whitespace only, and null all resolve to the project's "archive" folder. A non-blank user value is still returned untrimmed. I could also make the options page store null, but other callers may set "" the same way, and guarding where the value is read covers all of them. The comment also needs to mention the empty case.

One quirk stays as it is. If the watershed is null, the fallback still dereferences it. That behaviour is left unchanged here. For the test, the restore test should set default archive options whose folder is "" before it runs archiveForecastAction. It should then check that the forecast still archives and restores through the fallback folder.